Several payment screens now need things the payment manager cannot do. On the card list, confirming a card deletion leads nowhere, because there is no way to remove a saved card through the payment aggregator and drop it locally. The finish-order screen has to reset the stored pending payment for an order by its id as a string (`resetPayment`). It also needs to ask whether the payment is requested, awaiting confirmation, processing, accepted, already paid or needs distribution, and to show the client's bonus amount. The payment form URL has to be kept between screens. Without these, the flows cannot be finished.

Today the manager only has an add path for cards. `addCard` sets `cardAdding`, runs the aggregator call on the io scheduler, maps the result through `onCardAdded`, and subscribes `addCardSubject` directly to that chain. The card list already shows a `CardDeleteDialog` and keeps `cardToDelete` for its confirmation callback. But the manager has nothing the view can call to delete the card. The finish-order activity calls `getPaymentState().setPendingPayment(null)` and then `resetPayment(String.valueOf(order.getId()))`, and that method is missing too.

For deletion I mirror the add flow so the view can watch it the same way. It sets `cardAdding`, installs a fresh `BehaviorSubject` as `addCardSubject`, and calls `PaymentAggregatorProvider.deleteCard` on io. A false result becomes an `IOException`, and only on success is the card removed from `PaymentRepository`. I do not subscribe the subject to the chain as `addCard` does. I forward only `onNext` and `onError`, so the subject is never completed and a late subscriber still gets the value. I capture the subject in a local so that a later call that replaces `addCardSubject` is not fed this result. `onCardDeleted` clears `cardAdding` before it checks the result, so a false result does not leave the flag set.

`resetPayment` takes a String because that is how the activity passes the id. It parses the id to a long for `PaymentPrefs.clear`, so a non-numeric id would throw. `getPendingPaymentId` reads the same prefs. The status checks compare fixed strings with the constant first: "requested", "waiting_confirm", "processing" and "accepted". That tolerates a null status but still assumes `paymentState` is non-null, which I should check where the field is set. `isPaid` and `isDistributionRequired` delegate to the state. `getBonusAmount` formats `OrderManager.getBonusTotal()`, so it only reflects what the order manager last loaded. The form URL is plain in-memory state.

Tests should pin down these cases. A successful delete emits true and removes the card from the repository. A false result emits an `IOException` error and leaves the repository alone. A subscriber that arrives after the result still receives it. `resetPayment("42")` clears the prefs for 42. Each predicate matches only its own status string.